The player cache that hands out one frame animator per video source and start time calls straight into the large UriUtils helper and the concrete video animator. That ties the animation package to video decoding. The cache should work against a frame-source abstraction, with video decoding supplied from outside. If no decoding is available, it should fail with an IOException so the video layer can show its missing-video placeholder.

Right now `getOrCreate` builds a `MediaItem` key from the path and start time. On a miss it calls `UriUtils.createAnimator` and stores the result. On a hit it calls `addView` with the new `PhotoView`. So this class imports `app.animation.UriUtils` and `FrameAnimator`, and it cannot be used or tested without pulling in all of that. I want it to know only `FrameSource` and `FrameSource.Config`. I'll add a static, nullable factory in the companion, marked `@JvmStatic` so Java callers can reach it, for the decoding side to set once. The other option is passing a factory into every `getOrCreate` call, but that touches every caller. A single hook keeps their signatures close to what they are now.

If the factory is unset, I throw `IOException("No video decoding")`. The method already declares `@Throws(IOException::class)`, so callers probably already turn that into the placeholder; I still need to check that they do. The key is inserted only after the factory returns, so a failure leaves that key out of the cache and a later call can try again. Whatever owns decoding must set the factory, probably from `UriUtils.createVideoSource`. I need to check that its signature and config type line up with `FrameSource.Config`, and move callers off `FrameAnimator.FrameSourceConfig`. Tests should cover three things. An unset factory throws and caches nothing. A repeated key reuses the same source and only calls `addView`. The same path at a different start time calls the factory again.